The ad statistics helper still reads its cached-ad counts from the core ad manager and its on/off switch from the core ad settings. The ad code now keeps its caches in the aggregated ad manager and has a build-time analytics switch. As a result, the helper can report counts from a cache that is no longer filled, and statistics do not follow the module's analytics setting. The helper should count from the caches the aggregated manager holds, and record and announce statistics only when the module's analytics switch is on.

Today AdStatUtils answers the cached-ad count for an ads id by asking AdManager.get() for its AdCacheJob. It returns 0 for an empty id or a missing job. Every stat writer first checks AdSettings.statEnabled. That covers statAdRequestFailNum, statAdRequestNum, statAdRequestTimes and statAdShow. The pool-thread writers check the flag a second time before posting on RxBus. statAdRequestNum does the same on the caller's thread. The loaded ads now live elsewhere. An AdRequest hands its list to the AdCache's per-id AdCacheJob, and the aggregated side is what sets that up. So going through AdManager probably counts against a structure that is no longer kept up to date. The debug toasts in CleanAdUtils are also moving off a runtime flag to the toutiao module's BuildConfig. That tells me the stat switch should come from the same place.

I will swap the imports to AggAdManager and app.ad.toutiao.BuildConfig. The cache lookup becomes AggAdManager.get().getAdCacheJobByCode(adsId). Every statEnabled check becomes BuildConfig.ENABLE_ANALYTICS. I prefer a build-time constant over keeping a mutable settings field with a new owner. The analytics decision is made per build, like DEBUG, and nothing in this helper needs to flip it at runtime. The lookup method's name says "code" but it is passed an ads id. I am keeping the argument as it is today, but I need to check in AggAdManager that this method really keys by ads id and not by ads code. RequestTracker, for example, keys its params by code and its requests by id. If the method keys by code, the count would silently come out as 0.

AdCacheJob stays in app.ad.core.cache, so the return type and getCacheAdCount keep working unchanged. The empty-id guard and the null-job fallback to 0 also stay. For the writers, the early return and the later re-check keep their places and only read the new constant. With a build constant, the second check can no longer change between scheduling and running. The comment about that becomes inaccurate, and I may want to reword it separately. AdConstants, AdDatabase and the RxBus event keys are untouched.

Other places still need a look. Any remaining callers of AdSettings.statEnabled or AdManager elsewhere should be found. The toutiao BuildConfig has to define ENABLE_ANALYTICS for every build variant, otherwise this will not compile. AggAdManager must expose get() and getAdCacheJobByCode. If the core AdManager and AdSettings end up with no users, they can go in a follow-up.

A test should pin down several things. The cached count returns 0 for an empty or unknown id. After ads are added to an id's AdCacheJob through the aggregated cache, the count matches the list size. With analytics disabled, none of the four writers touches AdDatabase or posts to RxBus. With analytics enabled, statAdRequestNum adds num to an existing record, or inserts a new one, and posts AD_STAT_CHANGED.